The IO scheduling helpers and the JSON string writer in TypeDispatcher declare their parameters, locals and return values with short, unclear type names. These are really the Apollo call, the RxJava scheduler and Single, and Apollo's BufferedSinkJsonWriter replacement table. The Kodein modules that bind cards, vehicles and notifications need to hand an ApolloCall to the wrapped IO helper and get back an RxJava Single. The signatures should state those types directly so callers read and type-check cleanly.

Today scheduleOnIo and scheduleWrappedOnIo take an a3.m_2 call and declare the io() scheduler as jh.m_2. They pass both to e5.s, and the wrapped variant returns a new th.b_2 around the th.c_2 result. writeJsonString reads its escape table from z3.a_2.F, writes the double-quote character (34), then processes the body. The module classes are moving to ApolloClient from getApiService(), ApolloCall executors and io.reactivex.rxjava3.core.Single requests, and they now call scheduleWrappedOnIo. So this helper's signature has to accept com.apollographql.apollo3.ApolloCall and return io.reactivex.rxjava3.core.Single.

I keep the bodies as they are and only spell out the types. The call is now typed ApolloCall, the scheduler is io.reactivex.rxjava3.core.Scheduler taken from ei.e_2.b and still checked with t8.n_2.h against "io()", and the replacement table comes from BufferedSinkJsonWriter.F. Because I only change the types, e5.s, the marker read and the quoting loop behave as before. scheduleOnIo keeps returning th.c_2, because e5.s still produces that and nothing here needs a different type. I should probably check that every remaining caller of the old asIoSingle name moves to scheduleWrappedOnIo, and that constructing the Single around th.c_2 still compiles.

A test should pin down two things. First, scheduleWrappedOnIo takes an ApolloCall and returns a Single that wraps the same scheduled result scheduleOnIo would give. Second, writeJsonString still emits a leading and trailing double quote and escapes characters using the BufferedSinkJsonWriter table, including an empty string.